The presenter's handler for cancelling an outgoing domain transfer is called onCancelOutgoingClick2. The trailing "2" reads like a leftover duplicate and says nothing about what the method is for. It should get a clear, descriptive name, and every caller should keep working.

Right now OutgoingTransferPresenter exposes onCancelOutgoingClick2(View), which just forwards to view.onCancelOutgoingClick(). DomainDetailBinding's SecondaryClickListener stores the presenter as its model and calls onCancelOutgoingClick2 from onClick. The javadoc on that listener names the same method. So the name sits in several places, and the "2" suffix is confusing next to the view's onCancelOutgoingClick. I'm renaming it to onCancelOutgoingButtonClick. That keeps it apart from the view method and says it handles a button press. I'd rather do this than add an alias, which would leave both names around.

The listener's onClick has to call the new name, and its javadoc should be updated so it doesn't point at a method that no longer exists. Layout XML that binds to the old name probably exists, and any other binding classes that call it still need a look, or the build will break. Behaviour doesn't change: the listener still forwards the click. The note that setModel returns null for a null model stays true. A test should check that clicking the secondary button still reaches view.onCancelOutgoingClick().